The style detail screen does not work as intended in two places. Opening explore results should pass along the chosen price range as the minimum and maximum price. The style's rank should be its 1-based position among only the styles the current user has rated, ordered from highest to lowest ratings average, with 0 when the style is not among them.

When opening explore results, the code reads the price range through range.min and range.max and casts each to Float. The range object is probably a pair-style type whose parts are first and second, so those accessors need a look and likely have to become range.first and range.second. The Float casts stay, and so does the caveat in the comment: if the values are not Floats, the casts throw ClassCastException. The ranking query has several problems. The filter is written as ratingsAverage.b(0), and it is unclear what b means. The comment I'm adding says the intent is "rated styles only", so I'll use the builder's greater-than condition, gt(0). The ordering is passed as orderBy(" DESC", ratingsAverage), which leans on a raw string suffix. The builder's own descending-order call states the intent directly. Finally, build() probably yields a query object rather than a List, so assigning it to List<UserWineStyle> is wrong; list() runs the query and returns the rows.

A style whose average is exactly 0 is treated as unrated and drops out of the list, so its index stays 0. Tests should check three things. With several rated styles, ranks follow descending average. An unrated or absent style gets 0. The Float price bounds from the range reach the explore builder unchanged.